The user-profile command handler picks Set or Get by comparing the command against bare numbers, 25 and 26. The rest of the data-channel commands are moving to shared named command numbers. This handler should use the same definitions so the mapping stays consistent and readable, and its behaviour must not change.

Today CommandUserProfile sets the builder's action to Set when cmd is 25 and to Get when it is 26. The only explanation is a comment. Any other value leaves the action unset. MessageData's dispatch and the vibrator, input and location handlers use the same kind of literals. If one number drifts, the encode side and the decode side stop agreeing. I'm replacing these literals with the shared named constants so every handler reads from one table.

The chosen names, CMD_PROFILE_STATUS and CMD_PROFILE_PATH, don't obviously read as set and get. So I keep the comment, and I still need to confirm they really hold 25 and 26. They must also be compile-time constants, because other files use them as switch case labels. A test should check that 25 gives Set, 26 gives Get, and any other command leaves the action unset.